The paged horizontal row for the STB/TV screens leaves every caller to build its own card: size, click handling and focus wiring arrive as a modifier, and the look differs between screens. When an item changes, the row does not redraw that item's card. Focus restore and paging are tied to index-based helpers on the focus controller. The row should draw the standard TV card itself, with shared shape, colours, border and key handling. It should take sizes as Dp, refresh a single card when its entity changes, and be imported from the base_ui horizontal_row package.

Today the row is generic over T. It hands each caller the item, its index, a prebuilt Modifier (size from Float dp values, a focus requester from `focusGridViewModel.getFocusRequester(index)`, and `clickable`) and a selection flag. Stubs live in `stubDataMap`, keyed by index. The `updatedItemIndexFlow` collector writes a fresh stub into that map. The map is not snapshot state, though, and it is only consulted when `getItemOrNull` returns null. So an update for an index whose page is loaded does nothing visible, and nothing triggers recomposition. That is why changed items are not redrawn.

I want a refresh tied to the entity, not the slot, so I am narrowing the row to `BaseIdEntity`. Each composed item with a real id registers a `MutableIntState` in `updatersMap` under its id and drops it on dispose. Ids of -1 mark stubs, and those get no counter. The counter's value is read during composition as part of a key string passed to the card content helper. Bumping it then recomposes only that card. The collector moves into a separate update function that gets the stub generator, the updater state and the map. It probably resolves the updated index to an id and increments that counter, and I still need to check that it does. Making the map observable instead would recompose the whole row on every update, which I want to avoid.

The row now wraps each item in a tv-material3 `Card`. The card uses a 12dp rounded shape remembered once, the dark surface colour, no border or glow at rest, and the default focused border. Callers get the card's `MutableInteractionSource`, the scrolling check, the item and the index. They no longer receive a Modifier, so they do not have to rebuild focus handling themselves. A click still does nothing while `isScrollingActive()` returns true. The card's `onClick` no longer calls `focusGridViewModel.onItemClick`. The focus manager goes to the card content helper, along with the selection index and the remembered requester. There the new `StbBaseTvLazyRowPagingEffect` wrapper around the existing focus effect class can run from a `DisposableEffect` scope.

Focus restore moves off `focusRestorer` and the index-based controller calls. Each card remembers its own `FocusRequester`. When a card gains focus it records itself in `lastFocusRequester` and `lastFocusedIndex`. The row's `focusProperties.enter` returns that requester, or `FocusRequester.Default` if none is set. Losing focus sets `isNeedRestore`, and the paging helper's data callback sets the same flag. Key events go through `defaultCardKeyEvent` with the current list. The list is converted to a persistent list on each event, which costs little at that rate.

Scroll-driven paging now runs as a `LaunchedEffect` keyed on `isScrollingActive()`. Reading that value in composition means the row recomposes when scrolling starts and stops. That contradicts the older comment about reading scroll state only inside the lambda, so the comments need updating to match. The item list now comes from `pagingHelper.content.value`, and stubs are created on the fly and not cached.

Callers have to adopt the new content signature and pass Dp sizes. They also have to import the row from `com.tordanor.android.base_ui.compose.stb.horizontal_row`; one caller's import changes to exactly that. Tests should pin down several things. An update for one id recomposes only that card. Stub items show until their page loads. Clicks are ignored while scrolling. Focus coming back into the row lands on the last focused card. Disposing an item removes its counter from the map.